In Audio211419, the code that binds to AudioService names its local Intent `tmpService`. The name wrongly suggests the variable holds a service or is throwaway, which makes the binding block harder to read. Give it a name that says plainly what it holds, with no change in behaviour.

When neither serviceBound nor serviceBinding is set, the method sets serviceBinding to true. It then builds an Intent with the audio START action for AudioService and puts PLAYER_TYPE 0 in its extras. Finally it calls bindService with audioServiceConnection and BIND_AUTO_CREATE. The local holding that Intent is called tmpService, which misdescribes it: it is an intent, not a service, and it is used right away rather than being temporary in any special sense. Renaming it to `intent` matches the type and reads naturally at the putExtra and bindService call sites.

This is a rename inside one block, so the action string, extra key and value, connection and flags all stay exactly as they are. The cache service bind that follows already passes its Intent inline and needs no change. I could also inline this Intent the same way, since putExtra returns the Intent and can be chained, but a named local stays. No test has to change. Existing tests around binding should behave the same, and a compile check is enough.